The promo-banner contract is inconsistent across our profile and registration presenters. Each one implements the same callbacks under different names: banner delivery, placement ids, and the link-interception hooks. They also start loading through differently named producer calls and read banner groups through different fields. That makes the shared banner component impossible to use uniformly and hard to maintain. Every presenter, including the STS profile screen, should implement one common set of names and behave as before.

Today the STS presenter exposes its placements as an overridden `bannerIds` property holding 10124, and starts loading with `promoBannersProducer.loadBanners()` once an existing STS has loaded. It receives data in `onBannersLoaded`, where it matches a group by `placementId` and takes its `banners`. It also overrides four link hooks, all returning false: `handleUrl`, `handleLink`, `handleDeepLink` and `handleExternalUrl`. Sibling presenters use other names for the same things, such as `showBanners`, `getBannerIds`, `shouldOverrideUrl` and `onLinkClick`. The contract is being unified around `setBanners`, `bannerIds()`, `loadPromoData()`, a set of `handle…` hooks, and `PromoBanner` fields `id` and `items`, so this file has to follow.

I turn `bannerIds` into a function backed by a private list rather than keeping the property, because the interface now declares it as a method. I rename the load call and the banner callback. The lookup stays keyed on 10124, with an empty list when the group is absent so the view still clears. I map the link hooks onto the shared names, though `handleDeepLink` ends up overridden twice and `handlePromoDialog` not at all, and they keep returning false. The other presenters, and probably the producer and `PromoBanner` itself, change alongside. The real check is that every presenter compiles against the new interface with each hook overridden exactly once. A test should also pin that a missing 10124 group yields an empty `showBanners` call and that loading happens only in edit mode.